The equals method of ShortcutAnalyticsDump still relies on CommonUtils for its null-aware field comparisons. The rest of the codebase is moving to dedicated, clearly named helpers and away from that grab-bag class. This class should follow suit so its equality logic does not depend on CommonUtils, while its equality behaviour stays exactly the same.

Today ShortcutAnalyticsDump.equals compares type, isShimmering, width and height directly with ==. It routes id, cardType, x, y and view through CommonUtils.areEqual, which is a general-purpose utility. Related classes are already being pointed at purpose-named helpers, such as DeeplinkAuthority now calling Equality.equal. So the natural fix is to call Equality.areEqual for those five object fields and leave everything else untouched. I will not rewrite the method with java.util.Objects.equals, even though ContactPickerModel uses it. Keeping the helper call preserves the existing comparison semantics and keeps the change to this one file mechanical.

Each comparison must keep its meaning. Null on either side, or on both, has to behave exactly as before. The field order and the short-circuiting of && also stay as they are. I still need to confirm that Equality exposes areEqual with an object/object signature, and check how many other callers of CommonUtils.areEqual remain. A test should assert that two dumps with identical fields are equal, including null id and view. It should also check that a difference in any single object field makes them unequal.